The comparators used to sort records now take a type argument, and the pet list item binding still builds them the old way. The pet card must keep compiling and keep showing the same latest abnormal-record title and weight as before.

The pet item binding has two places that do the same thing. For abnormal records, it filters oTitle entries whose petTimestamp matches the view model's timestamp, sorts them with UnusualDateComparator, and shows the last one's oTitle, or "" if none match. For weights, it does the same with WeightDateComparator and shows the value with a "kg" suffix. The comparators now appear to be generic across the project: the other view models construct WeightListComparator, PetTimestampComparator, BillDateComparator and UnusualListComparator with an explicit element type. So the bare constructor calls here are probably now a mismatch.

I will pass the element type explicitly, Unusual and Weight, instead of counting on the compiler to infer it through sortedWith. That keeps the call sites consistent with the other view models. The filtering, the empty-list fallback and taking last() all stay as they are. A test should pin down three things: with several matching records, the text shows the last element after sorting; with no matches, it is empty; and a weight such as 4.5 renders as "4.5kg".